Our Robolectric job tests each carry their own private copy of "tap the view showing this text". The shopping-list tests use `tap`, the home tests use `click`, and the settings tests have their own version. The copies have drifted apart. Some wait for the text and some don't. Some check the dialog first and some check it last. None copes with a button that is still disabled, or with a list row whose clicks go through its AdapterView. Tests fail in confusing ways and the same code is repeated in several files. I want one shared way to tap text that every jobs test uses and that behaves the same everywhere.

In this shopping-list test class, `tap` first waits for the text. It then searches the screen's decor view with `viewWithText`, which is just `find` with a TextView text-equality predicate. Only if the screen has no match does it look at `ShadowDialog.getLatestDialog()`. It then climbs parents until something is clickable and calls `performClick`. The home tests have a near copy, `click`, which doesn't wait first but does assert the view is non-null and only matches shown views. The settings tests carry yet another, along with a local `confirmPassword`. Three copies, three slightly different behaviours.

The ordering is the real flaw. When a confirmation dialog sits over a list, the text on the dialog, such as the delete-confirm positive button, can also appear somewhere on the screen underneath. Preferring the screen can tap the wrong view. The parent climb also assumes some ancestor is clickable. For AdapterView rows that isn't true: the row only responds through `performItemClick`. The climb then either runs off the top with a null, or taps a container that does nothing. And a button enabled only after async work gets clicked while disabled, which silently does nothing.

So I'm moving one `tap` into the shared `AppStart` rule and deleting the local helpers. It waits for the text first. If the latest dialog exists and `isShowing()`, it looks there first, and it falls back to the screen otherwise. It asserts that something was found, with the screen's texts in the message, so a failure says what was on screen. If the found view is clickable, it waits via `idleUntil(target::isEnabled)` and then clicks. If not, it treats the parent as an AdapterView, works out the position, and calls `performItemClick`. It idles at the end. The search ("tappable") and a public `textView` finder live in `AppStart` too. This class's `touch` switches to `AppStart.textView`, so `viewWithText`, the `TextView` import and the `ShadowDialog` import all go from this file. `find` stays, because `createList` still uses it to reach the EditText.

I'm not fixing each copy in place because the drift itself is the problem. A shared rule method means the dialog-first choice and the disabled-button wait apply to every jobs test. `confirmPassword` moves alongside it, since it needs `tap` for the Password tab.

Edge cases to watch. A dialog that has been dismissed but is still the latest one must not shadow the screen, hence the `isShowing` check. The non-clickable branch casts the parent to AdapterView. If a non-list view ever ends up there the cast fails loudly, which is better than a silent click on nothing, but it is worth keeping in mind. The enabled wait does not need an effectively final reference, since a method reference captures `view` when it is made, so the `target` local is not required.

Tests that should pin this down are the existing call sites. `renameCopyAndDeleteAList` taps the delete-confirm positive button on a dialog over the list. `addItemsToAListFromTheProductScreen` taps "+" in a row. `openAListShowsItsItems` and the other list taps select rows of the lists screen. The settings flows tap rows and then confirm with the password. The other callers in the home and settings tests change too, and each should still reach the same next screen or dialog.